The generated JSON adapters for the notepad models (NotepadText, and the neighbouring tile and config adapters) are written against an in-house JSON layer with its own reader, writer and adapter types, while other adapters in the codebase run on the standard Moshi library. We want these adapters to run on Moshi directly, with the same JSON field names, the same handling of defaults for missing keys, and the same null behaviour. Serialised notepad payloads must keep parsing and writing exactly as they do today, so existing clients and stored data keep working.

Today NotepadTextJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the `json` package, plus JsonTypeAdapters from `app.json.adapters`. It builds a JsonReader2.Options from "text", "textColor", "textFontWeight" and "textFontSize", whose order sets the indices 0 to 3 used in fromJson. It tracks which keys were read with a bitmask that starts at -1. When keys are missing, it looks up NotepadText's synthetic defaults constructor with getDeclaredConstructor. The lookup passes the four String types, an int for the mask, and JsonTypeAdapters.defaultConstructorMarker as the last parameter type, and the result is cached in constructorCache. The logic is sound; the problem is only that it depends on a custom layer when it should use Moshi.

I will swap the imports for com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The Options type becomes JsonReader.Options, and the fromJson and toJson signatures take JsonReader and JsonWriter. The constructor marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated code uses. Keeping a local marker would only work if it is the same class the Kotlin compiler emits for defaults constructors, so using Moshi's is the simpler option. The option names, their order, the mask logic and the NullPointerException message in toJson all stay as they are.

The tile, config, Eyebrow and OneCreditCardText adapters need the same treatment. Some of them use JsonReader2.JsonReaderOptions or import from `app.json` instead of `json`, so each one needs checking. The rest of the project probably still refers to the old types and needs a search. A test should round-trip NotepadText with all keys present and with some missing, and confirm that missing keys get the declared defaults. It should also check that an unknown key is skipped and that writing null throws unless the adapter is wrapped in nullSafe.